The game's physics code calls the Box2D wrapper through meaningless single-letter methods and classes: `world.a(...)`, `body.a(...)`, `shape.c()`, `fixture.b(0f)`, `b_2`, `c_2`, `d_2`. Which overload is meant can only be worked out from argument types. That makes the level setup, stepping, debug draw and disposal in GameLayer hard to read and easy to get wrong. The same problem exists in the map-object, player and falling-block classes. The physics calls should use the standard, readable Box2D names everywhere, so that maintainers can see at a glance what each call does. Behaviour must not change.

Today GameLayer holds its debug renderer as `box2d.b_2`, and its two physics listeners as `box2d.c_2` (the CollisionFilter instance) and `box2d.d_2` (the ContactDispatcher instance). In level setup it calls `world.a(contactListener)` and then `world.a(destructionListener)`. Those two calls look identical, even though one installs a contact filter and the other a contact listener. The stage-box builder calls `shape.a(halfW, halfH)`, `world.a(bodyDef)`, `body.a(fixtureDef)`, `fixture.b(0f)`, `fixture.a(userData)` and `shape.c()`. The update loop steps with `world.a(stepTime * timeScale, 10, 6)`, the fall check reads `player.F().b().e`, and disposal calls `.d()` on both the world and the debug renderer. Most of these are overloaded on `a`, so intent lives only in the argument types.

The root need is readability and safety. Field names like `destructionListener` already disagree with what the object is: it is a ContactListener, not a destruction listener. With opaque type names nobody notices. I want each type and method to carry its Box2D name: Box2DDebugRenderer, ContactFilter, ContactListener, setContactFilter, setContactListener, setAsBox, createBody, createFixture, setFriction, setUserData, dispose, getPosition, step and render. Then the comments around them, such as the ones saying the shape is only a template, read correctly against the code.

I'm renaming at the wrapper API level rather than adding helper methods in GameLayer that forward to the short names. Helpers would leave the other call sites unreadable and add a second name for the same thing. Because the names are in the shared physics wrapper, every caller has to move together. That includes the map-object class (getUserData, getBody, getFixtureList, createChain), the player class (setEnabled, setLinearVelocity, set, setRadius) and the falling block (getType, setType, destroyFixture, setDensity, resetMassData), along with files I still need to check. Anything still calling the old short names will no longer compile, which is useful because the compiler finds every site.

The main edge case is overload resolution. `a` on World was used for the contact filter, the contact listener and body creation. On Fixture it was used for user data, and on PolygonShape for both the box and the vertex array. I have to map each call by its argument types, not by position. In particular the first `world.a` takes the ContactFilter and the second the ContactListener, and `fixture.b(0f)` is friction, not density. The comment above `fixture.b(0f)` only says the fixture is given a value of 0, so mapping it to setFriction rests on the wrapper's overloads and not on the comment. I'll double-check it there. Order also matters. The listeners must still be attached before `loadMapData()` creates bodies, and `shape.dispose()` must still run only after `createFixture`.

I'm leaving untouched the names outside physics, such as `camera.f`, `batch.b()`, `batch.a()` and `com.badlogic.gdx.j.h`, as well as the body-def and fixture-def field accesses like `fixtureDef.a_5`. This pass is about the physics method and listener types. `n`, `m` and `com.badlogic.gdx.j.g` stay as they are. The step constants 1/60, 10 and 6, and the 1.5 player-height fall threshold, stay exactly as they are.

Testing should confirm no behaviour drift. A level should load with contacts handled from the first step, and stage bodies should have zero friction and StagePhysic user data. Falling below the threshold should still cost a life or trigger death. The debug draw should still render when `SoundPaths.debugDraw` is set. Dispose should free the world and renderer without crashing.